The RatingBar's clickable setting from XML is read through a hardcoded attribute index of 1 instead of the declared styleable entry. Depending on how the attributes are ordered, `android:clickable` can be read wrongly or ignored. The view should honour whatever clickable value a layout sets.

In the constructor, every other attribute is read through its generated `R.styleable.RatingBar_*` index: starEmpty, starFill, titles, starMargin and so on. `clickable` is the exception. It calls `ta.getBoolean(1, false)`, which assumes the clickable attribute sits at position 1 of the RatingBar styleable array. The build tool sets that order, and it can shift when attributes are added or reordered. Index 1 may then point at a drawable, a margin or the titles array, so `clickable` silently comes back as false or some unrelated value.

The fix is to read it through `R.styleable.RatingBar_android_clickable`, the same way the other attributes are read. That works only if the RatingBar declare-styleable in the attrs resource lists `android:clickable`. I need to check that entry and add it if it is missing, otherwise the constant won't exist. A test should inflate a layout with `android:clickable="true"` and confirm the bar reacts to taps. With the attribute omitted, it should default to not clickable.